The shop page (NewShopActivity_V5) builds its shop-intro and supplier-intro popups from a dialog class in the third-party cashier package, com.gnete.upbc.cashier.dialog.ShopInfoDialog. The home module depends on a payment SDK's internals just to show shop information, and that coupling breaks whenever the cashier SDK is updated or removed. The shop page should use the app's own dialog from the shared base library instead. It must keep both entry points (intro from the shop bean, and shop plus supplier info) and the in-place refresh of the intro while the dialog is open.

Right now the activity holds two fields, dialog and introDialog, both typed as the cashier SDK's ShopInfoDialog. introDialog is created lazily, only when shopItem, shopSupplierInfo and supplierInfo are all non-null, using a four-argument constructor, and then shown. The plain dialog is created on the first intro response with a three-argument constructor taking the activity, shopIntro and shopItem. Later responses call setShopIntro on the existing instance. The event handler for "home_vip_product" checks isShowing() on dialog and calls showShopIntro() only when it is on screen.

The problem is only where the type lives. A UI popup for shop details has no business being imported from a payment cashier package. I am adding a replacement in the base library, under com.elsatra.baselibrary.view.dialog, named SupplierInfoDialog. That name avoids clashing with, or being confused for, the SDK class. I am keeping the same public surface the activity relies on: both constructors with the same argument order, setShopIntro, show and isShowing. With that, this file only needs its import and type references swapped, and no call-site logic changes. I considered wrapping the SDK dialog behind an interface, but that would keep the dependency alive. Owning the class outright is the point.

Since the call sites stay the same, the existing behaviour carries over unchanged. The lazy creation guarded by null checks stays, the reuse of a single instance with setShopIntro stays, and so does the rule that a closed dialog is left alone on the refresh event. The local variable in the event handler keeps its name shopInfoDialog, and only its type changes. The new dialog also needs whatever layout and resources the old one used, copied into the base library. Other modules that import the cashier ShopInfoDialog probably need the same swap, and I still need to search the project for them. If nothing else uses the SDK class, the module's dependency on that package can be reviewed later.

For tests, I want to pin down four things. Opening the intro before supplier data has arrived does nothing. Opening it with all three pieces of data shows the dialog and reuses the same instance on a second tap. A second intro response updates the existing dialog rather than creating a new one. The "home_vip_product" event triggers a refetch only while the dialog is showing.